The callback runner that handles logout, async auth actions, reader text and resource sniffing is very hard to follow. Its locals, casts and calls use short, unclear names such as hr, t2, kf, lf, nu, u, zk and zl, and methods like a(), Q(), G() and t0(). Reviewing the logout path or the reader-text path means guessing what each object is. I want every type and call in this runner to carry a descriptive name, matching the auth and browser classes it touches. Behaviour must stay the same: the same results are posted, the session is cleared the same way, and the same tab checks apply.

Each branch of this runner does something simple, but the names hide it. In case 0 the runner takes a task from arg1 and calls its a() method. Any Throwable is wrapped in nu, and a RunnableTask of kind 2 is posted to the manager's helper Handler for the receiver in arg3. In case 1 the runner builds a JSON body holding the session's access token and calls Q("logout", body) on the primary store. The result is e9.j on success or nu on a throw. In a finally it calls G() on the secondary store, then posts kind 3. The code works. The trouble is that nobody can read the contract from it. The companion RunnableTask case 3 checks `result instanceof` the error type to choose between its two messages, so the link between these two files should be visible by name.

I'll rename along the auth vocabulary the rest of the package is adopting. The task becomes AuthAction with run(). The receiver becomes AuthResultListener. The error wrapper becomes AuthError. The session is AuthSession, the callback AuthCallback, and the stores UserSession with request() and clearSession(). The success value becomes TimeSource.UNIT. These names must agree with RunnableTask, which already casts to AuthResultListener and AuthCallback and checks for AuthError. They must also agree with QrLoginTask, which implements AuthAction and AuthResultListener and calls store.request. The constructor signature for kind 1 changes to the new types, so its callers need a look. The JsonCallback call in case 2 becomes onResponse, and the UI runnable in case 4 becomes UiTextTask.

Case 5 is more than a rename. Today arg1 is a tl listener, and the code reaches through listener.a (a ul) to get the MediaHolder and the MainActivity. I'd rather pass the MediaHolder directly as arg1 and take the activity from tab.secondary. That drops two wrapper hops that exist only to carry those two fields. The alternative is to keep tl and ul and just rename them, but that would keep a double indirection nobody needs. The cost is that whoever constructs a kind-5 CallbackTask must now pass the MediaHolder itself, and the tab's secondary field must hold the MainActivity. I still need to check both at the creation site, or the cast fails at run time. The field g becomes webTab, and t0 becomes applyReaderText.

Case 6 keeps its shape. The client becomes MediaBridge, with fields activity and webView instead of b and a. The guard that requires a non-null current tab whose primary WebView is the reporting one must stay exactly as it is.

The edge cases to protect are the existing guarantees. In case 1, clearSession must run whether the logout request succeeds or throws, and it must run before the post. In case 0, any Throwable, not just an Exception, must become an AuthError so that a result is always posted. In case 5, the WebView is destroyed even when the tab is no longer current. Since arg slots are untyped Objects, a wrong argument order anywhere surfaces only as a ClassCastException. Every construction site for kinds 0, 1, 5 and 6 therefore needs a check after the rename.

Tests should fix these behaviours. A throwing logout request must still clear the secondary session and post an AuthError, which leads to the "server unreachable" message. A successful logout must post the unit value. An action that throws in case 0 must deliver an AuthError to the listener. For case 5, applyReaderText must be called only when the tab equals webTab, and the WebView must be destroyed in both branches. For case 6, offerResourceSniff must fire only when the current tab's primary is the bridge's WebView.